The notification helper links at compile time to the certificate share and lesson list screens in the shared base library. That ties the app module's build to those view classes. Notifications should still open the same screens without the app needing compile-time access to them.

Right now setTargetActivity imports MyCertificateShareView and LessonListView from the base library's mvp view packages. It calls intent.setClass with those class literals: the certificate screen for TaskAction.CERTIFICATE and the lesson list for every other action. Because of those imports, this file, and so this module, depends at compile time on those view classes. That is the coupling to drop. The simplest fix is to set the target component by fully qualified name with intent.setClassName(context, String) and delete the two imports. The branching stays as it is.

The weakness is that a string can go stale. If either class is renamed or moved, the compiler no longer catches it, and tapping the notification would probably fail at runtime. Both activities probably still need to be declared in the merged manifest under these exact names, and that needs checking. Other files that import these views may need the same treatment. A test should check that the intent's component class name matches each action: CERTIFICATE gives the certificate share view, and any other action gives the lesson list.